The moments collection coroutine in MomentsScreenManager wraps the DAO's moments flow through an opaque helper, `nc.g_2.b`, whose intent is unclear. It should plainly drop repeated identical emissions, so the collector only reacts when a package's moments list actually changes, and readers can see that at a glance.

Right now `MomentsPackageCoroutine` takes the flow from `momentsDao.observeMoments(packageName)` and passes it through `nc.g_2.b`. It then null-checks the result and hands it to a `FlowCollector<List<Any?>>`. Observed database flows commonly re-emit the same list when unrelated writes happen. The call site most likely wants to suppress those duplicates, but the helper's name says nothing about that. I plan to call the standard `distinctUntilChanged()` extension on `momentsSource` directly, so the behaviour reads clearly and relies on a known library operator. The same kind of cleanup is happening elsewhere, for example using `ResourcesCompat.getDrawable` in BlurUtils and the Volley types in NetworkClient.

The existing `dataFlow != null` check stays as it is. That is harmless, though it is now redundant. Equality is list equality, so elements need sensible `equals` for the dedup to work. A test should emit the same list twice and then a different list, and check that the collector runs exactly twice.